The tasks test setup helper, after logging in and loading tasks, still waits for the app to report itself quiet several times in a row before it returns the dashboard. That extra wait slows or stalls the tests. The helper should return once the tasks are loaded and the task total is stored.

At present the helper waits until getAllTasks is non-empty when needed, then until the shared preferences under Constants.appName contain "tasks_total". It then keeps a counter in a one-element array and polls TestApp.quiet(), resetting the counter whenever quiet() is false. It returns only after the counter reaches 3. That last wait depends on TestApp's own idea of being quiet, which I can't fully predict. It can stretch out the setup or time out if background work keeps running. The preference check already tells me the task sync has finished, and that is what the task tests depend on.

So I'm dropping the quiet-polling wait and the TestApp import it needed, and keeping the two existing awaits. I'm not tuning the counter threshold, because that would only change how often the flakiness shows up. Other places that call TestApp.quiet() probably still need a look. The tests should confirm that the helper returns a usable dash as soon as the task data and "tasks_total" are present.